The app's network calls currently switch threads through a local RxSchedulers helper in com.sytetec.llp.utils. We want every presenter and API helper to use the project's shared networking scheduler helper instead, so there is one place that controls how requests move off and back onto the main thread.

Right now SearchPresenter.getHotConfig runs gethotconfig() through RxSchedulers.ioToMain() from the app's own utils package before subscribing. The same pattern appears in many other presenters and in ApiRecorder. The networking package app.net provides an RxSchedulers class whose schedulersTransformer() plays that role. Keeping two helpers with the same class name and the same intent invites drift. I'll swap the import and the compose call in each caller instead of leaving an alias behind in utils. Otherwise the old class would keep getting picked up by autocomplete.

Callers that pass an explicit type argument, such as ApiRecorder's <ResponseBody>, need the same generic form on schedulersTransformer(). Whether the old utils class can be deleted depends on the callers not shown here, so that still needs checking. I haven't confirmed that schedulersTransformer() subscribes on io and observes on the main thread, so I should read it to check. A test should confirm that subscribe callbacks, including the detached check and view.getDataSuccess, still run on the main thread.